The logout-success fragment, like several sibling fragments, has private helpers named registerScreenshotObserver and unregisterScreenshotObserver. One sets the page title and the other wires the done button, so the names mislead. The helpers should be named for what they do, with no change in behaviour.

In LogoutSuccessFragment, onContextReady calls unregisterScreenshotObserver and then registerScreenshotObserver. The first only calls setTitle2 with R.string.logout_success_title. The second only attaches onBackIconClickB to doneButton through setOnCpassClickListener. Neither has anything to do with screenshots, so a reader chasing a screenshot feature is misled. A reader could also suspect the two calls are paired or run in the wrong order. I rename the first to initTitle and the second to initListeners. I keep the call order and the bodies exactly as they are. I keep the existing comment that doneButton is assigned in showKeyboard, because the listener setup still depends on it.

The same misleading names, plus shareScreenshot and shareScreenshotFlow, appear in the permission, notification and other logout fragments. I rename those in the same pass, each to what its body does, so the set stays consistent. Some comments reference the old names, and those need the same update. The methods are private, so no callers outside each file are affected. No behaviour changes, so a test only needs to confirm that the title and the done-button click still work.